In the password login screen, several names don't match what they hold or do. The loading dialog field carries a stray numeric suffix. The local variable that holds the caught ResponseException is called "errorCode", so the code reads as errorCode.getErrorCode(). The helper that runs for error 101107 is named after an account conflict, but it opens the SpamBanDialog. These names mislead anyone tracing the login error handling. They should be renamed to say what they are, with no change in behaviour. Similar cleanup is under way in other activities.

PasswordLoginActivity keeps one SyncProgressDialog in a field named loadingDialog7. It is created lazily before the login request, shown, and dismissed through dismissSafely in three places: the success callback, the error callback of the nested ICallback, and the try block that restores shieldView and mLoginBtn. The "7" tells a reader nothing. There is only one loading dialog here, and the comment above its creation already says the same instance is reused and dismissed on every outcome. The plain name loadingDialog says exactly that. It also matches the names being settled on in NotificationActivity, FollowingActivity and TakePictureActivity.

The error path is the more confusing part. After PasswordLoginActivity.this.onError(exception) runs, the exception is cast to ResponseException and stored in a variable called errorCode. The branches then compare errorCode.getErrorCode() with 101107, 101109, 101117 and 101118, which reads as if a code had a code. I will name the variable responseException so the cast and the accessor read naturally. The debug log message keeps its text and now interpolates responseException.

The branch for 101107 calls showAccountConflictDialog, but that method's only statement creates and shows a SpamBanDialog. The comment beside the branches already says 101107 shows the SpamBanDialog. So the method name is the odd one out. I will rename it to showSpamBanDialog rather than rewrite the comment, because the behaviour is what the code actually does. I will not inline the call either. Keeping a named helper leaves the branch as readable as the ones around it. The 101109 branch stays empty with its note that onError already opened the UnderageDialog. The two toast branches stay as they are.

These are pure renames. The field and the method are both private, so every reference lives in this class. The compiler catches any reference I miss. One thing needs a look before I commit to the field name: whether BaseInviteCallActivity, or anything above it, declares an accessible member called loadingDialog. If it does, a field of the same name here would shadow it, and the same would hold for the other activities taking this name. I should also confirm that no name inside the anonymous ICallback collides with the renamed field. Its own onError(Throwable) does not matter, since the outer call is already qualified with PasswordLoginActivity.this.

Nothing outside this file has to change for this class. The related renames in other activities are separate and self-contained. Those include the numbered loading dialogs, the padding variable in ShotVideoActivity, the onCaptureDeviceError parameters, and the misnamed boolean and loader in FriendListActivicy. The dropped (String) cast on addToBackStack is also among them.

Behaviour should be identical, so a test should pin down the outcomes rather than the names. A login failure with 101107 shows a SpamBanDialog. With 101109 the only dialog is the one onError opens. With 101117 and 101118 the matching centered toasts appear. Any other code triggers only onError. The same dialog instance should be reused across repeated attempts and dismissed after both the success and the error callbacks.